On the main screen's circle tab, picking channels through 更多频道 does nothing: after choosing up to four channels and confirming, the tab keeps its old tags and feed. The picker is also often empty, because it only lists channels already cached locally, which happens only after the expert search (客户 → 找律师) has been visited. The chosen channels should become the circle tab's tags, with the first one shown and the feed refreshed, just as in the standalone circle screen. The picker should list channels even on a fresh install.

Today only GreenStoneCircleFragment handles a result with CHANNEL_REQUEST_CODE. Its onActivityResult casts the "selectedChannelList" extra into SPECIALTY_LIST and sets FEED_TAG from the first entry. It then hands each of its own mLists a copy of the list and refreshes it, and it bails out early when mCurrent < 0. On MainActivity's circle tab, though, the hosted fragment is a GreenStoneCircleFeedListFragment directly, not the wrapper. The picker result probably reaches MainActivity with the raw request code, and MainActivity only forwards it to its fragments, none of which knows the code. So the channels are dropped.

I'd rather not duplicate the tag-setting logic in MainActivity. I'll lift it into a package-visible static applyChannels(Intent, GreenStoneCircleFeedListFragment...) that updates the shared statics and retags and refreshes whatever lists it is given, skipping nulls. The wrapper passes mLists. MainActivity passes fragments[TAB_CIRCLE] when the code matches, the result is RESULT_OK and data is non-null. CHANNEL_REQUEST_CODE loses its private modifier so MainActivity can compare against it. The get(0) call assumes a non-empty selection, which the picker's own "请选择一个频道" check enforces. Because MainActivity still forwards the result to every fragment afterwards, I need to check that nothing else also reacts to code 134.

For the empty grid, SpecialtyChannelActivity also calls getSpecialList(1) after getSpeciaFromDb(1). It then shows the cache first and the server's list when that is newer, with no dependence on the expert search.

The test should reset SPECIALTY_LIST and FEED_TAG between runs, since they are static. It should open the picker from MainActivity's circle tab with no detour through the expert search, and wait until the grid holds more than one channel. It should check both toasts. Then, after confirming, it should check that the tab's list shows the chosen channels.